The constraint listener interface names its two callbacks ModuleKotlin and PrivacyShared, which say nothing about what they do. Implementers cannot tell from the names which one gets met constraints and which gets unmet. The callbacks should carry names that state their meaning.

Right now WorkConstraintsListener declares ModuleKotlin(List) and PrivacyShared(List) and bridges the WorkConstraintsCallback methods to them. onAllConstraintsMet forwards to ModuleKotlin, and onAllConstraintsNotMet forwards to PrivacyShared. Apart from the two default bridges, the only thing that records which is which is the javadoc. The plan is to rename the pair to onConstraintsMet and onConstraintsNotMet and to update the comment and both default bridges. I am keeping the raw List parameters and the default-method routing as they are. Retyping the parameters would be a separate change, and the class comment warns that element types are not checked.

Every implementer has to be renamed in the same step. SpecTracker implements this interface, so its overrides need new names, and any other implementers probably do too. If one is missed it fails to compile, so nothing breaks silently. That same pass also renames the opaque StartStopTokens, ParameterComponent and controller members. A test should check that onAllConstraintsMet reaches onConstraintsMet and that onAllConstraintsNotMet reaches onConstraintsNotMet, and that neither call is swapped.